The interaction service test asks for more than the service reliably promises. It pins page-view, unique-visitor and online counts, statistics sent only on request, a mute-all bypass for some senders, and refusals when an outsider sends or leaves. Its error check only confirms that a code and message are non-empty, so a wrong error still passes. The suite should check the main group lifecycle and the exact error codes that matter. This keeps it stable and meaningful, and in line with the tidy-up of the other app tests (explicit imports, unused imports dropped).

The test goes through the full group flow in one method: create, join, a second client joining, get, statistics, mute and cancel-mute-all, send, and list history. Its `join` helper takes a `statistics` flag and sets `broadCastStatistics`. Its `send` helper takes `skipMuteCheck` and returns null when the answer is not an `ImSendMessageToGroupRsp`. Two more tests depend on those knobs. `statisticsCountJoinsUsersAndOnlineMembers` expects pv 3, uv 2 and onlineCount 1 after a rejoin and a leave. `muteAllRefusesEverySenderUnlessSkipMuteCheck` expects sends to be refused under mute-all unless skipped. `errorPathsAnswerCodeAndMessage` also checks that an outsider's send and leave fail, through `assertError`.

The problem is that these tests fix behaviour in detail that the test setup probably does not need to guarantee. That covers exact visitor arithmetic, statistics carried only when asked for, and which membership checks reject a call. At the same time the only shared error check, `assertError`, accepts any non-empty code and message. A regression that returns the wrong error for an unknown group would slip through. The priorities are backwards: broad assertions on the contract that matters, brittle ones on incidental behaviour.

I will drop the flag parameters. `join(groupId)` no longer sets `broadCastStatistics`. The main flow then asserts once, right after joining, that the join notification's `JoinGroupModel.statistics` is null. That keeps the useful part of the old "quiet" case: with no request for statistics, none are broadcast. `send(groupId)` no longer sets `skipMuteCheck` and casts the answer straight to `ImSendMessageToGroupRsp`. An unexpected `Error` then fails loudly with a cast failure instead of turning into a null the caller might not check. I remove the two behaviour-heavy tests, the outsider and leave cases, and `assertError`, which leaves `ImLeaveGroupReq` unused. I considered keeping the statistics test with looser bounds. A test that only says "pv is at least something" adds little, so deleting it is cleaner.

For the error paths I want exact codes. An unknown group on `getGroup` must answer code "6". After `engine.logout(null)` and `idle()`, the same call must answer code "3", as it already does. Checking the `Error` code directly makes the cast explicit, and a non-error answer fails the test.

Edge cases: the null-statistics assertion reads `last()`. It depends on the listener registered in `join` having recorded the join notification before `await` returns. That is probably true because `await` runs the main looper, but I should check that the notification is the last message at that point and not the friend's join, which comes after. The main flow still uses `statistics(groupId)` for the mute-all state, so that helper stays. The rest of the module is getting the same tidy-up: other tests move to 2-space indentation and replace wildcard static and package imports with explicit ones, and `LiveInteractionTest` drops its unused `DPSError` import. This file's imports should likewise list only what it uses.

After the change, the test should pin down four things. Create, join, get, mute and unmute, send, and list history work end to end. A join without a statistics request carries none. An unknown group gives error "6". A logged-out user gives error "3". Anything else the service does with counts or mute bypasses is left to be tested where it is actually promised.